Several device activities pass arguments to Device.HBioctl through pointless intermediate locals, such as a type_remote_ctl or Object copy of an object just built. Some also keep unused locals. This clutters the code and invites warnings. I want it tidied with no change in behaviour.

In DevT05GroupSearchActivity the handler fills a type_remote_ctl (device, group, keyval) and assigns it to a second local, arg, before calling Device.HBioctl(cmd, arg). The rx setup does the same with RemoteRxData, copying it to an Object o first. These copies add nothing. They alias the same reference, and HBioctl already accepts the object, as the sibling calls with an Object argument suggest. So I pass remote_ctl_c and RemoteRxData straight in. Java upcasts implicitly, so the call resolves the same way, and the same reference reaches the JNI side.

I'm doing the same sweep in the related activities. The T05 settings key_down/key_up and the handler lose their Object arg copies, and I drop the unused m_arc_group and xx locals. In the T07, T08 and T0F activities, the DevCmdNo09 and AppCmd08 objects that are sent once become inline new …().send(dev) calls. Nothing observable changes. A test would only confirm that each call still sends the same command and that the status returned to key_down is still checked against SEND_CODE.